Saving a calculated field can wrongly fail with the "存在循环计算" (circular calculation) error when there is no cycle. For example, b and c both refer to a, and d combines b and c. Editing a's expression and confirming should save and close the dialog, but it reports a ring instead. Separately, the ordering that should place fields referencing pre-indexes after the rest keys on calculated-field references instead. It must key on pre-index references so the evaluation order comes out right.

In the ring check, addCalFieldOrder walks, depth first, the fields that reference the current one. It carries refLinks, the chain of field names from the start. Inside the loop over referencing fields, it appends each candidate's name straight onto that shared refLinks and recurses with it. So siblings pollute each other. After b's branch, the list still holds b and whatever was pushed beneath it (d). When c is then tried, the chain looks like a, b, d, c, and going into d again produces a duplicate name. That duplicate is read as a ring. With the diamond a → b, c → d, this gives a false "存在循环计算".

The fix is to give each branch its own copy of the chain: build a fresh list from refLinks, append the candidate's name, and use that copy for the duplicate test, for recording into rings, and for recursion. I prefer this to removing the name after the recursive call returns. Rings keeps a reference to the list it stores, so a later removal would corrupt a recorded ring. The guard that skips an already-duplicated refLinks stays as it is.

In the earlier ordering method, both filters, the one picking fields that reference pre-indexes and the one picking the remaining fields, test getRefCalculateFields. That looks like a slip: the variable is refPreIndexCalFields and the intent is pre-index references, so both should test getRefPreIndexes. A test should cover the diamond case: editing a's expression must not produce the ring message and must close hrptmc_calfieldconfig.